In PersonalActivity, the head-portrait view is fetched with an explicit cast to ImageView every time it is handed to ImageUtil.setImage. That happens both when the screen loads and after a new portrait is uploaded. The casts are redundant and lint flags them as noise. The cleanup is wanted here and in the related interview-connect screen, with the images displayed exactly as before.

In PersonalActivity the cached small portrait is loaded into R.id.iv_head in two places. One is during setup, when cache.getCusZpSmall() is non-empty. The other is after a successful upload, where the cache is updated, a broadcast is sent and a toast is shown. Both calls write (ImageView) findViewById(R.id.iv_head). The project probably builds against an SDK where findViewById is generic and its return type is inferred from the target parameter, so the cast adds nothing.

I'll drop the cast at both call sites and remove the now-unused ImageView import. The same pattern sits in InterviewConnectActivity's GlideUtil.loadImageView call, so I'll clean that one up too. It's worth checking that ImageUtil.setImage has only one overload taking a view in that position. If another overload accepted a View or was otherwise ambiguous, inference could pick the wrong one or fail to compile. Behaviour shouldn't change: the URL building, the empty check and the placeholder argument 0 all stay as they are. The check that matters is that the module compiles, and a quick manual pass should confirm the portrait still shows both on screen load and after an upload.